The number keyboard's confirm key ("确认") doesn't sit where it should. Today it is just another ordinary-height cell in the four-column grid, wedged between the number rows. It should be a tall key filling the fourth column beside the 4–6, 7–9 and ". 0 down" rows, like a typical numeric pad. This matters because the current layout looks scattered and the confirm action is hard to find.

The keyboard uses a StaggeredGridLayoutManager with four vertical spans, fed by a flat list of KeyBean entries. The existing comment says keys fill the columns in list order, but a staggered grid actually places each item into the currently shortest span. The confirm key (code 12) is added after 7–9 and gets no special height, so it ends up as one more ordinary cell. Its position among the keys depends entirely on its index. I'll fix the comment to describe how placement really works, because the rest of this change depends on it.

The cleanest approach is to keep the staggered grid and rely on its shortest-column rule. I'll move the confirm entry to right after 4–6. In onBindViewHolder I'll give each item a minimum height of 48dp, or three times that for code 12, so confirm spans the three rows beside it. The 7–9, ".", "0" and down keys then flow into the three shorter columns. A full-span item or a different layout manager would not give a single-column tall key. I still need to check how the rows before 4–6 fill, so that 4, 5, 6 land in columns one to three and confirm lands in column four. A test should check each key's column and that confirm's height matches the three rows beside it.